In EditorTest, both the test that modifies a file, saves and undoes, and the test that asks before closing with unsaved changes begin with the same four steps. Each writes the sample subtitle file, starts the application, opens the file in the first row and brings up the editor through Modify. That duplicated setup should live in one place, so the tests stay short and more editor tests can reuse it.

Right now modifyShowsTheFileSavesEditsAndUndoes and closingWithUnsavedChangesAsks each repeat the same setup. They call Ui.write on dir.newFile("movie.srt") with FilesTest.SAMPLE, then Ui.start, then Ui.open(main, 0, file), then editor(main, "Modify"), which stores the editor and the paper in fields. The only thing either test uses afterwards is the file, so I pull the four steps into a private helper that returns the File. The DorviNix instance becomes a field next to the helper. I could return the main window instead of the file, but the existing tests need the file and only hand main to editor(), so a field avoids a holder object.

One thing to watch is that main used to be a local in each test. As a field it is per-instance state, and JUnit creates a fresh EditorTest instance for each test method, so nothing leaks between tests. The helper calls dir.newFile("movie.srt"), so it must be called at most once per test, or the temporary folder will refuse the duplicate name. Behaviour has to stay the same: both tests keep their assertions and should pass unchanged, and that is the whole check for this refactor.